In the button handler for le_filter_fb_17_btn, the local variable for the main CGA colorspace filter is named mLWGPUImageCGAColorspaceFilterCBs. The name is misleading and sits next to a real "CB" filter. Rename it so the two filters read clearly apart, with no change in behaviour.

In the le_filter_fb_17_btn case, the code creates two LWGPUImageCGAColorspaceFilter instances. The first goes to setFilterFilter and the second to setFilterFilterCB. The first local is named mLWGPUImageCGAColorspaceFilterCBs, which differs from the second one's name, mLWGPUImageCGAColorspaceFilterCB, by a single trailing "s". That makes it look like it also belongs to the CB path. It is probably a leftover from copying the block. The naming the CB variable suggests is that the plain name goes with setFilterFilter and the CB suffix with setFilterFilterCB, so I rename the first local to mLWGPUImageCGAColorspaceFilter.

The change is a rename of a local variable that is only used inside this case. The new name does not clash with the other local, so no other code needs to change. Behaviour stays the same. Each call still gets its own new instance, and mPlayFilterView.setFilter() still runs afterward. The only thing to check is that the case still compiles and that pressing the button applies the same filter as before.